The download task in BrowserActivity has two redundant bits. It calls toString on a value that is already a String. It also tests twice, with the same check, whether the derived file name lacks a dot before appending ".pdf". Clean both up so the code reads plainly, with no change in behaviour.

Inside the background download work, the URL comes from params[0] and is then converted with toString(). The parameter is already a String, so the call does nothing and only adds noise. A bit further down, the code decides whether to append ".pdf" with a condition that ANDs fileName.indexOf(".") == -1 with itself. That reads like someone meant to test two different things, perhaps two separators, and never finished. Because both operands are the same, the condition equals a single indexOf(".") == -1 check.

I am not guessing at some second condition it might have meant. I reduce it to the single check so the behaviour stays the same: names that already contain a dot are left alone, and names without one still get ".pdf". Nothing else depends on these expressions. A test should confirm that a dotless name gains ".pdf" and a name with an extension is unchanged.